The war ranking and schedule screens build their grouped lists with bare numbers for the row kind: 2 for a section header, 1 for the empty placeholder row, and 0 for an ordinary row. They also compare against those numbers in click handling and position lookup. The loop variables have confusing capitalised names like Items, or misspellings like rankAgains. This makes the list-building code hard to read and easy to get wrong when someone adds a new list. I want the row kinds referred to by name and the variables named for what they hold. The list contents, order and numbering must stay exactly as they are.

Today the ranking fragment builds mListData for three lists. In the group ranking and player ranking lists, each group gets a WBBaseGroupItem of type 2 carrying the group name. Index 0 of each group's items becomes a type 1 placeholder row. Every later row is type 0, and setNumber gives it a number from 1 that restarts per group. The against list only uses types 2 and 0, with no numbering. The schedule fragment does the same with 2 and 0. It also checks type == 2 to find firstPosition on page 0, and type != 2 to skip clicks on date sections. The meaning of these integers is written only in comments, and the adapter probably switches on the same values.

What is wrong is readability, not behaviour. A reader has to know that 2 means section and 1 means the placeholder, and a new caller could easily pass the wrong literal. The loop variables make it worse. A single bean named Items reads like a collection and breaks Java naming. rankAgains is a truncated spelling.

I mean to refer to named constants on WBBaseGroupItem: SECTION, ONE and ITEM. Their values must remain 2, 1 and 0, because the adapter and any other code that reads type still compare against those values. Whether WBBaseGroupItem already has them, or they must be added next to the type field with exactly those values, still needs a look. I considered an enum. But type is a plain int field read directly, as in mListData.get(i).type, and the adapter's view-type logic probably expects ints. An enum would spread well beyond these files for no gain, so int constants are the least disruptive choice.

For the renames I pick names that say what the object is. rankGroup is the WBRankGroupBean, player is the WBRankPlayerBean, and rankAgainst is the WBRankAgainstBean in both the filter loop and the section loop. In the schedule fragment, competition is the WBTeamCompetitionBean. These are local, so no callers are affected. In the schedule loop the WBBaseGroupItem is still called i, which is poor, but I leave it alone to keep this change narrow.

On edge cases, nothing in control flow changes. The i == 0 placeholder branch, the numbering from 1 and the per-group reset all stay as they are. So do the getTeamCount().equals(getGroup()) filter and the isFirst.equals(group) lookup, which still dereferences isFirst on page 0. The log lines read the same getters through the new names. The one real risk is mapping a literal to the wrong constant. I need to check every replacement: 2 to SECTION, 1 to ONE, 0 to ITEM. I also need to search the adapters and other fragments that build WBBaseGroupItem for leftover literals, so the code base is consistent.

A test should pin down that, for a sample input of two groups, the built list has the same sequence of types and objects as before. That means section, placeholder, then numbered rows "1", "2" in the ranking lists, and section then items in the against and schedule lists. It should also check that SECTION, ONE and ITEM equal 2, 1 and 0, and that the schedule click handler still ignores section rows.